Several methods across the music app carry meaningless numeric suffixes: showDuplicateSongDialog1, deleteFile1 and updatePlayListName1. Readers can't tell what they do or how they differ from the unsuffixed ones. Rename them so each name states its purpose, with behaviour unchanged.

In MSCustomUtils, showDuplicateSongDialog1 is a static helper that builds a DialogDuplicateSong for a ModelAudio1 and a MusicplayListInfoTable. It is called from a runOnUiThread block when playListNameList is non-empty. MusicHomeActivity and FragmentPlayList each have their own instance method with the same suffixed name. The "1" says nothing. The dialog is about songs already present in a playlist, so I'm renaming all of them to showPlayListDuplicateSongDialog for a consistent name. In the same pass, the adapter's deleteFile1, which handles playlist deletions, becomes deletePlayList. The DAO's updatePlayListName1, which writes to the playlist data table, becomes updatePlayListDataName.

This is a pure rename: signatures and bodies stay the same. Every call site has to move with it, including the Runnable here and the callers in the activity and fragment. I also need to search the rest of the project, such as the adapter definition and other DAO users, for leftover references. Nothing in the behaviour changes, so compiling cleanly is the main check, plus a quick manual run of the duplicate-song dialog.